The shared keyboard-hiding helper in InputMethodUtils is called across dialogs, fragments and adapters under the long name hideSoftInputForView. We want callers to use one shorter, uniform name for "hide the soft keyboard for this view" everywhere, so the API reads consistently and new code does not mix two spellings of the same operation. Keyboard behaviour must not change. The emotion panel toggle, the tap on the space area and the input-method-closed event in the room message dialog should all still close the keyboard exactly as before.

Right now the room send-message dialog calls InputMethodUtils.hideSoftInputForView on the editInputBox EditText in four places. These are opening the emotion panel (after setting clickEmotion), tapping the space view before SHOW_OPER_BOTTOM_VIEW is posted, the branch that clears isFastSndMsgViewShow and isEmotionPanelShow, and the INPUT_METHOD_CLOSED handler. Other callers pass a mix of arguments. ShenHaoRoomNameDialog passes a found EditText, FriendsFragment passes a nullable mSearchText, RoomMultipleGiftEditDialog passes currentFocus, an adapter passes itemView, and SendRedPacketDialog is Java. The need is purely naming. I'm renaming the helper to hideSoftInput and moving every caller over in the same change.

I could keep hideSoftInputForView as a deprecated alias that forwards to the new name. That would leave the inconsistency this task is meant to remove, so I prefer a clean rename and will fix every call site. Because of that, I need a project-wide search for the old name, including files I haven't opened yet. I also need to check that InputMethodUtils doesn't already have a hideSoftInput overload with different semantics, for example one taking an Activity or Context, that Kotlin overload resolution could pick for some argument type. The renamed function's parameter has to stay nullable-compatible, since currentFocus and mSearchText can be null. It also has to stay callable from Java, so any companion-object annotation needs a look.

Nothing about behaviour should change, so the main check is that the build compiles with no remaining references to the old name. A focused test should still confirm the keyboard is hidden in the three dialog paths above. It should also confirm the emotion panel flag logic in changeMessageHeight still sees the keyboard closing the same way after the rename.